When two or more area pickers are opened before the province/city/district regions have finished loading from the server, only the last picker ever gets filled. The earlier ones stay empty because their pending load is cancelled. Every picker opened during the load should be populated once the regions arrive. A failed load should not leave stale work queued.

Right now getPickerView fills the picker directly if `regions` is cached. Otherwise it calls `release()` and starts a fresh `DalmeLiaAPI.queryregion()` subscription whose success handler fills only the picker from that call. `release()` unsubscribes the previous `loading`, so a second picker created mid-load cancels the first picker's fill. The first picker stays blank. Restarting the request each time is also wasteful.

Instead of restarting, I keep a static queue of pending fill callbacks, typed as rx `Action0`. Each uncached call enqueues its own fill. If `loading` is non-null and not unsubscribed, it returns the picker and lets the in-flight request serve it. Otherwise it starts the request. On success the handler snapshots and clears the queue before running the callbacks, so anything enqueued during the callbacks is not lost or run twice. On a non-success model, and on error, the queue is cleared too, which means pickers waiting on a failed load stay empty. The `release()` path must also clear the queue so that pickers from an abandoned context aren't filled later.

I'm unsure whether `loading` reports as unsubscribed once a finished request terminates; that needs a look. If it doesn't, a later retry after a failure would be skipped. A test should open two pickers before the response and assert both get filled. It should also check that one request is made, and that `release()` discards pending fills.